Several methods in CompositeKey start with a local variable set to 2 % 2 that is never read. It is dead code that makes isFlag, equals, hashCode, toString and the string-decoding helper harder to read. These statements should go, with no change to what any of those methods returns.

Each of isFlag, equals, hashCode, toString and decryptString begins by declaring an int named zero and assigning it 2 % 2. Nothing reads it afterward. It is a constant expression with no side effects, so it affects neither return values nor the stateA/stateB counters those methods update. The fix is to delete the declaration in all five places. There is nothing to rename or refactor around it. I'm deliberately leaving alone the unclear parts I'm not asked to touch, such as the state counter arithmetic and the decryptString calls in toString. Changing those could alter behaviour.

Since the variable is local and unused, no other code can depend on it. Other files probably have the same pattern and need the same treatment, and that is worth a quick check. A test should pin down that equals, hashCode and toString give the same results as before for a few keys with different index, flag and id values. Comparing hashCode across two equal instances is a simple check that nothing shifted.